The web enums RuntimeWindowMode and WebRoute build their cached entries with an EnumEntries helper kept in the shell's internal package. That ties web code to shell internals. They should use the standard Kotlin EnumEntries type instead, so callers of getEntries get the ordinary library type.

Right now RuntimeWindowMode keeps a static $ENTRIES built once from values() through EnumEntriesFactory.create, typed as the internal EnumEntries from com.jp.runtime.shell.internal. getEntries hands out that same cached instance. WebRoute has the same pattern. So the web package depends on a shell-internal type, and anything calling getEntries gets that private type back. The fix is to switch to kotlin.enums.EnumEntries and build the cache with EnumEntriesKt.enumEntries(values()). The cache stays as it is: built once, and getEntries returns the same instance each time.

Changing only the factory call is not enough. The declared type and the return type of getEntries both change, so every caller that typed against the internal EnumEntries probably needs updating. I also need to check whether any other enum still uses the internal helper before deciding whether it can go. A test should assert that getEntries returns the same instance on repeated calls and lists the constants in declaration order, matching values().